In LayoutContentRVLF, the local variable that holds the Fresco controller for animated GIF icons is called `controller1`. The name says nothing about its purpose and hints at a second controller that does not exist. It should get a descriptive name so the GIF branch is easier to read. Behaviour must stay exactly the same.

When the icon string contains "gif", the code parses it into a Uri and builds a controller with Fresco.newDraweeControllerBuilder(), setting the uri and turning on auto-play for animations. It then assigns that controller to the SimpleDraweeView found by R.id.iv_rvlf_icon. Any other icon goes through setImageURI, which, as the comment says, does not start animations. The only problem is the name `controller1`. The numeric suffix adds noise and implies a counterpart.

I am renaming it to `gifController`, which matches the condition it lives under. I am not inlining the builder chain into the assignment. That would make one long line, and the named local keeps the intent clear. The value is used only on the next line, so nothing else in the file needs to change. This is a pure rename with no change in behaviour, so no new test is needed. At most, a check that a GIF icon still animates guards against regressions.